Connecting to Wi-Fi through the helper is unreliable. Saved network ids of 0 are treated as "not found", so the first configured network can never be connected to by id or by SSID. Configurations we build also carry the SSID unquoted, so the platform probably reads it as something other than a plain-text name and the network doesn't match. The open-auth configuration also asks for WPA-PSK key management. Valid ids, including 0, should connect, SSIDs should be stored as text names, and open networks should work.

Today getNetworkId returns 0 when no matching configuration exists, and both connectToSsid and connectToNetwork only proceed when the id is strictly greater than 0. The comment even says 0 doubles as "not found". But 0 is a real network id the platform can assign, so a network saved under it is silently skipped. I'll make the not-found sentinel -1 and relax both checks to accept 0 and above. Keeping 0 and adding a separate "found" flag would ripple through callers. Switching to a negative sentinel keeps the int-returning shape and matches what the platform itself uses for failure. Other callers of getNetworkId that compare against 0 still need a look.

The config builder assigns the raw ssid to config.SSID. The platform expects a text SSID wrapped in double quotes. Unquoted values are probably read as hex, so the config won't match the target network. I'll wrap it in quotes there. Callers that already pass a quoted string would now be double-quoted, so that needs checking.

In the block that sets AuthAlgorithm.OPEN and hiddenSSID false, key management is set to WPA_PSK. That contradicts an open-auth setup, and the network won't associate without a key. It should be KeyMgmt.NONE. I'll leave the cipher bits as they are.

Tests should check three things. getNetworkId returns -1 for an unknown SSID. An id of 0 reaches connectByReflection or enableConfiguredNetwork. The built config's SSID is the quoted form.